FullScreenImageActivity builds its authenticated image request through an AppUtils helper and a FillBlankHelper user accessor that no longer match the rest of the app. It should use the same shared helper and user lookup as the other image screens, so the code builds and headers stay consistent.

Right now the activity imports AppUtils from app.content and calls getGlideUrl(imageUrl, FillBlankHelper.INSTANCE.getUserObject()) to get a GlideUrl for the full-screen image. CertificatesBadgesViewActivity is moving to pb.AppUtils.buildAuthenticatedRequest(imageUrl, user), which returns a GlideUrl, with the user coming from FillBlankHelper.INSTANCE.getUser(). PostPulseFeedActivity and PulseFeedAdapter are also moving to pb.AppUtils. This screen is probably the one still using the older helper and accessor, so I'm switching the import to pb.AppUtils and calling buildAuthenticatedRequest with getUser(). I'll keep the null check on imageUrl, the mImageUrl assignment and setupClickListeners as they are.

The user can be null here, and the certificates screen already notes that, so buildAuthenticatedRequest has to handle a null user. I still need to check that it does. The message in the Intrinsics check still says "getGlideUrl(image, userObject)". That only matters if the check fails, but the text is now stale. A test should open the screen with and without a signed-in user and confirm the GlideUrl carries the expected headers.